The demo SMS sender ignores Chatbot responses that carry only one of the reply arrays. Today both "smartTextReply" and "smartReply" must be present, or the whole response is rejected and no reply goes out, even though only one is used. Either key alone should be enough. Failures to read or parse the response should also go through the app's exception logger instead of being printed to the console.

In onSuccessfulResponse the body is read into responseString, which defaults to "{}". It is then parsed with getJSONArray for both "smartTextReply" and "smartReply". getJSONArray throws JSONException when a key is missing, so a response holding only one of the two arrays drops into the catch block and sendSmsMessage is never called. Both catch blocks, for IOException and JSONException, just call e.printStackTrace(), so these failures don't reach the app's logging. I'll switch to optJSONArray, which returns null for a missing key. The reply-selection code further down already prefers the first smart text reply and falls back to smartReply, but I need to confirm it null-checks each array before using it.

For "{}" both arrays become null. No reply is found and nothing is sent, so I'll update the comment to say that instead of describing a thrown exception. Both catches will use mExceptionLogger.logException with TAG and a clear message; I should check that the field exists in this class. Tests should cover a response with only smartTextReply, one with only smartReply, and "{}", which must send nothing and not crash.